Several Robolectric tests each hard-code their own fake build fingerprint through ShadowBuild, and each copy differs. The code that reads the fingerprint depends on its '/'-separated fields, so the tests should share one consistent way to set up a realistic device fingerprint.

Right now DemoExxtractorConnectionTest calls ShadowBuild.setFingerprint with its own literal, "brand/product/device:15/ID/1:user/release-keys", and a comment says the connection reads the first four parts. MainActivityTest does the same in its @Before with a different string and a comment saying the SDK reads four of the '/' fields. The two comments describe the same dependency, but the values drift. If the fingerprint format or the parsing ever changes, every test needs editing separately, and it is easy to miss one.

I'll replace the literals with a single call, Host.setDeviceFingerprint(), from org.lanvanor.streamcatcher.host. That puts the format knowledge in one place instead of in comments. Both tests then drop their ShadowBuild imports. I still need to check that the helper actually sets Build.FINGERPRINT under Robolectric, and that it has at least four '/' fields. Otherwise the demo-mode connection test, which scans, connects and checks broadcasts, would fail for the wrong reason. Other tests that set a fingerprint probably need the same switch.